In normal tennis scoring, a side whose point count reaches 4 or more always shows "AD" or "G", even when it is level with or behind the opponent. At deuce the display is wrong. Both sides should show 40 in that case. Only the side that is ahead should show "AD" or "G".

For non-NORMAL tennis types the method returns the raw number. Otherwise it clamps negatives to 0 and maps counts 0–3 through SHOW_SCORE_LIST. Any count of 4 or more goes straight to isShowAD(matchInfo), which chooses between "AD" and "G". The method never checks whether this side is actually ahead, so at 4–4 both sides show "AD" or "G" instead of 40. To fix this I need the opponent's count. The method receives myScore but not the opponent's count, so I read getMateScoreOne().getTotalScore(). If myScore equals it, I treat getMateScoreTwo() as the rival. If not, team one is the rival. When myScore is less than or equal to the rival's, I return SHOW_SCORE_LIST[3].

This inference is weak when both teams hold the same count. I then always compare against team two, which is also equal, so the result is still 40 and correct. The lookup is only wrong if myScore belongs to neither team. The comment needs rewording too. Tests should cover 4–4 (both show 40) and 5–4 (the leader gets "AD" or "G" from isShowAD and the trailer shows 40). They should also confirm that the 0–3 mapping and the numeric types are unchanged.